The layout-node type is referred to as ActiveNode in some places, and the name does not match how the rest of the UI code thinks of it: a node in the layout tree. Every use, including the map of layout nodes to Android view holders, should call it LayoutNode so the code reads consistently.

In ViewCallbackAction, when an Android view group is detached, the code removes it from the AndroidViewsHandler's layout, takes the holder-to-layout-node entry out of getHolderToLayoutNode, and uses the returned node to remove the entry from the map that getLayoutNodeToHolder returns. That map's local variable is typed HashMap<ActiveNode, AndroidViewHolder>. I am renaming the node type to LayoutNode across the codebase, so this declaration has to follow, or the file stops matching the handler's return type.

This is a pure rename, with no change in behaviour. The removal order stays the same. The comment about neither map keeping the view stays true, and the asMutableMap removal keyed by the untyped layoutNode stays as it is. Other files need the same substitution: the hit-test traverser signatures, the dispatch casts and instanceof check, and the modifier and measure-policy setters. The handler's getter also probably needs checking. Existing tests on view removal should pass unchanged, confirming neither map still holds an entry for the removed view.